When the server answers an image request with an error instead of image bytes, that error reply stays in the image cache. The cell shows "not found", but a list opened later still fails to show the image even after the server has it. Failed or partial cache writes can also leave half-written files behind, and some streams are never closed. Error replies and broken writes should never count as cached images.

When a download finishes, the data is written to the cache before we look at it. Then we try to parse it as JSON. If an "error" key turns up, we call imageRequestFailed and mark the request unsuccessful, but the file stays on disk. The next lookup finds it and treats it as the cached image, so the image stays missing until something clears the cache. I will call invalidateImage(request.type(), request.id()) in that error branch, before the delegate is told. Once that entry is gone, a later list bound to the same POI downloads the image again. Writing only after the JSON check would also work, but it would reorder the success path. Dropping the entry in the one branch that needs it is the smaller change.

writeDataToCache ignores every exception. If the write fails partway, the stream stays open and a truncated file remains, ready to be read as a valid image. I will hoist the stream so the catch block can close it, swallowing any IOException from close, and then delete the file. The asset decode path never closes the stream it opens, so I will close that stream too. Tests should check two things. First, a list opened after a server error shows the image once the server has it. Second, a row bound again after its image was dropped shows the image once a cached file exists.